The built ActionHandler5 handles only kinds 8, 9 and the default. Its map throws for every other kind, even though several of the parked kinds now depend only on types that compile: the notification channel switch, PaddingModifierNode's placement, the permission switch, picking a report column by index, and moving an adjustment onto a chosen date. Screens that route through those kinds fail at runtime for no remaining reason. I want those kinds to work in the built handler. The pending copy should keep only what is still blocked and say, kind by kind, what each one is waiting for.

Right now the pending ActionHandler5_2 holds the ObserverRegistry constructor and kinds 0 to 7 and 10 to 28 of map. Its header says only that they are over classes that are pending or nowhere, and names TransformStep, ObserverRegistry and SlotTable as examples. The built ActionHandler5 has the fields, the generic constructor, kinds 8 and 9 and the default, and it throws for everything else. Reading through the parked cases, kinds 7, 10, 11, 19 and 24 touch only NotificationPreference, Function2, Placeable, PaddingModifierNode, Placeable2, PermissionDefinition, Map, ReportColumn, ValueMapper3, AdjustmentState, ZoneId, LocalDate, DateTimeUtils, Clocks, TimeOfDay and LocalDateTimeValue. As far as I can tell, all of these resolve in the build now, so these kinds are parked for no remaining reason.

I'll move those five cases into the built map and leave their bodies as they are. Kind 7 passes the preference's kind and the Boolean to the captured Function2, and kind 11 passes the definition and the Boolean to its Function2. Kind 19 looks up the column by the Integer and calls onSelect only when the lookup gives a column, so an index with no column does nothing. Kind 24 takes the adjustment's createdAt, or Clocks.SYSTEM.now() when it is null, and converts it in the captured zone to a time of day. It joins that time to the receiver date and returns AdjustmentState.copy with the timestamp slot and one false boolean slot set and the 63455 mask. I'm not touching that mask or the argument order, because a wrong slot would silently change other fields of the copy.

Kind 10 needs one adjustment. The non-relative branch calls scope.placeAt, and I expect the built Placeable2 to expose that placement as place, with the same arguments including the 0.0f z-index. I still need to confirm this against Placeable2 before relying on it. The comment about the relative variant mirroring x in right-to-left layouts stays, with the method name corrected. The sizeToContent branch still uses Placeable2.placeRelative.

I could instead move every parked kind and stub out the missing types. That would make map stop throwing for kinds whose collaborators don't exist, and the result would be wrong behaviour rather than an honest failure. Moving only the kinds that really compile keeps the split meaningful.

The other half is the documentation. The pending header should name the kinds that now live in the built file: 7 to 11, 19, 24 and the default. It should name the ranges still parked: 0 to 6, 12 to 18, 20 to 23 and 25 to 28. For each parked kind it should list the blocker, such as ActorCoroutine for 2, Holder.session for 5, and BiometricSettingsRepository's _pendingEnabled and pendingChange for 22. Then the next person can see which classes unblock which kinds. The built class's Javadoc needs the matching list of kinds it handles and the corrected list of what waits in pending/unnamed/ActionHandler5.2.java. Both files must agree, or someone will chase a kind in the wrong place.

Tests should pin down each moved kind through map. For kinds 7 and 11, the captured Function2 should receive the expected key and Boolean. For kind 19, a present index should call onSelect with its column, and an absent one should leave it uncalled. For kind 10, both branches should place at the rounded paddingStart and paddingTop, with the relative call used only when sizeToContent is set. For kind 24, the result should keep createdAt's time of day on the new date in the given zone and change no other fields except that boolean slot, which becomes false. A null createdAt should fall back to the clock. Every kind still parked should keep throwing.